The Java binding declares only part of the native library's functions, so much of what the library can do is out of reach from Java. There is no way to work with tabular data sets, no time-sliced domains built from a class, no predicted beliefs or values, no entropy, mutual information, sensitivity or explanation data, no requisite parents or ancestors, no state reordering, and no loading or saving of class collections as knowledge bases or NET text. A class also cannot return the Java object of the collection that owns it. Marginals are limited to exactly two nodes. The binding should expose all of these.

This abstract class is the single place where the native entry points are declared, and it mirrors the NativeHAPI interface method for method. Anything the library offers but that is not declared here cannot be reached from the higher-level Java classes. Today it has nothing for data sets, DBN prediction, information measures, sensitivity, requisite sets, knowledge-base I/O of class collections, or creating a domain from a class. So the first job is to add native declarations for each of these. I use the same ordering and types as the new interface methods so the two stay in step.

Three existing declarations have the wrong shape. hTableGetMarginal takes a table and two node handles, which hard-codes a two-node marginal. The library really wants a node list, so I change it to take a node list handle and update its Javadoc to match. The NativeHAPI interface and every caller that passes two nodes probably need the same change; I still need to look at those. hNewClassCollection takes no arguments today. The collection's Java object never reaches the native side, so it cannot be stored as a backpointer. The caller also cannot pass a license handle. I give it the collection object and a license int.

hClassGetClassCollection returns an int peer today. I change it to return Object. Class now keeps a cc field and fills it by casting the result to ClassCollection when it wraps an existing native class. Returning the stored backpointer is better than returning a peer, because a peer would need a lookup table to turn it back into the same Java object. Returning the backpointer means "same native collection, same Java object" with no extra bookkeeping.

hNodeSetDiscreteType follows the same pattern. It takes the Java node object alongside its peer, probably so the native side can update the object's binding when the type changes. hKBLoadClassCollection likewise takes the collection object together with a license handle. The data-set functions pass the separator as a char and the parse listener as an Object. hParseDataSet takes a flag that says whether the text is a file name or the contents themselves. The string-returning natives, such as hDSGetDataItem, hDSGetColumnName, hCCToNetString and hDSToCSVString, can return null on error. The Java wrappers should pass those results through ExceptionGarveren.check so the pending error is thrown instead of a null leaking out.

Several other pieces have to line up. Domain gains constructors that call hClassCreateDomain. Only the two-argument form, taking a class and a number of slices, is declared here. The one-argument call site in Domain needs a look, to decide whether it should pass a default slice count or whether an overload is needed. Any change to an existing native's parameters, and any new overload, also needs the C side of the library to match. Because these are JNI natives, a mismatch only fails when the method is first called, not at compile time. The concrete subclasses only implement loadLibrary, so the new natives need nothing from them.

Tests should check several things. A class built in a collection, and a class obtained from the native side, should both report the very same ClassCollection object. A marginal over three or more nodes should be possible and should sum to one. A data set should round-trip through parse, edit, and the save or CSV output, with row and column counts staying consistent after moves and deletes. hClassCreateDomain should give a domain whose predicted beliefs can be read for later time steps. A reflection check that every NativeHAPI method is implemented by a native method here would catch signature drift early.